On the DaBao add screen, pull-to-refresh does not actually refresh the list. It requests page 1 again and appends those rows to the ones already listed, so entries are duplicated. Stale selections also remain. If the request fails, the refresh spinner never stops. Refresh should show a fresh first page, reset paging, and always end the refresh state.

Right now onRefresh waits 1 s and asks for page 1. The success callback parses PagesTotal into totalPage and then only ever appends to dateList, advancing pagenum while currentpage < totalPage + 1. Nothing resets the list on refresh, so a repeat of page 1 duplicates every row. Anything in selectResps survives even though the rows it pointed to are being reloaded. On the error path the code shows the dialog and never calls tableView.refreshComplete(), so the XRecyclerView header keeps spinning.

My plan is to treat a response for currentpage == 1 as a reset. I clear dateList and selectResps, call uploadView() so the UI reflects the cleared selection, and set pagenum back to 1 before the existing append-and-advance logic runs. I do this in the response handler, not in onRefresh. That way the old rows stay visible until new data arrives, and a failed refresh does not blank the list. In onError I add refreshComplete(). The parseInt on a null or non-numeric PagesTotal can still throw, and that still needs a look. A test should check that refreshing twice leaves no duplicate rows, that selections are cleared, and that the spinner stops after an error.